The listen module is full of redundant casts that add noise and compiler/IDE warnings. Examples are the refresh header in ListenFragment, the raw Collection cast when appending list data, and casts on view lookups, presenter calls and callback lambdas. Clean these up so the code reads plainly and the raw-type warnings go away, with no change in behaviour. Drop any imports that become unused.

In ListenFragment, setRefreshHeader receives a LoadingHeader that is explicitly cast to RefreshHeader. That cast only makes sense if LoadingHeader implements RefreshHeader, which it probably already does, so the cast adds nothing. More important is adapter.addData((Collection) copyItems). Casting to the raw Collection type throws away the element type and produces an unchecked warning. copyItems is probably already a list of the adapter's item type, so passing it directly lets the compiler check the types again. Once both casts are gone, the RefreshHeader and java.util.Collection imports are unused and should go. Collections stays because other code in the class still uses it.

The other classes get the same treatment. findViewById and findView2 probably return a generic type, so the target field's type is inferred. The presenter is already typed through the fragment's generic parameter. getItem already returns the adapter's model type. setData(tip) does not need an Object cast. The callback lambda's target type comes from the PermissionRequester signature, which lets the BaseCallBack import go. Calls such as findView without the "2" keep their casts, probably because they return plain View. The main risk is overload resolution: if addData or setData had overloads that the cast was choosing between, removing it could bind to a different one. I still need to check that. A build with no new errors, plus a quick look that load-more appending and pull-to-refresh still behave, is enough to confirm nothing changed.